The list adapter for the Qiqu humor feed is hard to read and maintain because its local variables and parameters have meaningless names like paramInt, paramViewGroup, i, j, k, arrayOfString, localArrayList and localArticleStats. Whoever touches the card-type or size logic has to work out what each one holds before they can change it safely. Please rename them so the code says what it does: positions, parents, widths, heights, card types, size parts, media lists and stats. Behavior must not change at all: the same card types, media entries, stats and bindings as today.

The adapter has two places that matter here. getTypeForUrl splits an image url on "x", reads the second-last part as a height and the third-last as a width when there are more than three parts, and returns CardTypes.GIF or CardTypes.IMAGE only when both parse to non-zero. Otherwise it returns CardTypes.DEFAULT. getView picks a card class from getItemViewType when there is no recycled view, then builds a QiquArticle from the PostItem: an ArticleLink with width and height, a one-element media list, ArticleStats from the counters, the channel id, the position, and so on. It finally binds the card. The logic is fine, but the names are not. In getTypeForUrl, j is the width, k the height and i the result. In getView, paramInt is the list position and i the view type, and arrayOfString, localArrayList and localArticleStats hide what they carry.

So the need is readability only. I rename j, k and i in getTypeForUrl to width, height and cardType. I rename paramInt to position and paramViewGroup to parent in getItemId and getView. The view-type local becomes viewType, and the split result, media list and stats become sizeParts, mediaList and stats. Every use follows, including the getItem call and the card.bind call at the end.

I keep this to a pure rename on purpose. The code invites a bigger cleanup: getView repeats the same split-and-parse that getTypeForUrl does, and a shared helper returning width and height would remove the duplication. Other names are also odd, like str3, str4, l, l2, mHeight and mWidth on locals, and the scratch j that is reassigned between CardTypes.IMAGE and CardTypes.GIF. But touching those, or restructuring the parsing, raises the risk of a behavior change in a method whose article building sits inside a try that reports any exception through ExceptionHandler.processFatalException. I want this change to be provably equivalent, so I limit it to names whose meaning is clear from the surrounding comments and leave the rest for a later pass.

Scoping needs care. getView already declares an int j in the view-creation block and another int j later inside the try, for the comment count. My new names must not collide with either, and they must not shadow fields. viewType, sizeParts, mediaList and stats are all new within their blocks. The height variable in getTypeForUrl is still assigned on both branches before the non-zero check, so definite assignment holds. In getItemId and getView, renaming overriding parameters does not affect callers or the BaseAdapter contract, and nothing outside this class can see these locals. No other file needs to change.

The edge cases stay exactly as they are. An empty or null url still yields DEFAULT and no media list. A url with three or fewer "x"-separated parts still gives DEFAULT and no media entry. A size part that fails to parse probably comes back as 0 from StringUtils.parseInt and so falls back to DEFAULT. An url containing extra "x" characters elsewhere is still read by counting from the end.

A test should pin down that behavior is unchanged. getTypeForUrl should return DEFAULT for empty input, for too few parts, and when either size is zero. It should return GIF for a sized ".gif" url and IMAGE for a sized non-gif url. For getView, the article should get a media entry with the parsed width and height only when the url has more than three parts. The stats should come from the counters, and bind should receive the same position that was passed in. Running the existing list screen against the same feed and comparing card types is a reasonable manual check too.